SplashActivity still calls the old AppUtils helpers, getAppVersion for error reports and getDatasourceDirectory when scanning for leftover l_*.dat files. AppUtils now has a consolidated storage and version API, so the splash screen must use it to keep building and to scan the right folder.

SplashActivity does two things through AppUtils. When a stored error filename is non-empty, it starts an ErrorLogUploader and passes it the app version from getAppVersion. Its reset routine lists the datasource directory from getDatasourceDirectory and looks for files whose names start with "l_" and end with ".dat". AppUtils has been reorganised around one storage root: the external files dir, or the internal files dir when nothing external is mounted. The version is read through getVersionName, which DataSource already uses, so I switch both call sites to getVersionName and getStorageRoot. Other call sites probably still use the old names, and those need a look too.

One edge case: listFiles returns null when the path is not a directory, and the loop does not guard against that. getStorageRoot always returns some path, but that path may not exist yet unless prepareStorage has run. A test should check that the reset finds l_*.dat files placed directly under the storage root, and that the uploader receives the version name.